The bottom sheet's window-insets listener still changes the sheet's layout based on system-bar and gesture insets. Depending on flags stored on `BottomSheetBehavior`, it adds the insets to the sheet's padding, sets them as margins, records inset values on the behavior, and refreshes the behavior. We no longer want this. The sheet should keep the padding and margins it was laid out with, whatever insets arrive, and the listener should stop reading or writing inset state on the behavior. The insets object should still be returned unchanged, so other views receive it as before.

Today the listener reads the system-bar insets (type 7) and gesture insets (type 0x20). It stores the top inset in `behavior.w`. When `behavior.o` is set, it stores the bottom system-window inset in `behavior.v` and adds it to the initial bottom padding. The flags `p` and `q` add the left and right insets to the start/end padding, with RTL taken into account. The flags `s_3`, `t` and `u` write the left, right and top insets into the margins, and mark `marginsChanged` when a value differs. With `handleGestureInsets`, the gesture bottom goes into `behavior.m`. Finally, `behavior.K()` is called when `o` or `handleGestureInsets` is set. All of this couples the sheet's geometry to per-behavior inset flags, and that coupling is what has to go.

I want the smallest change that keeps the method's shape intact. So I'm replacing each flag read with a constant `false` and dropping the writes to `w`, `v` and `m` and the call to `K()`, rather than restructuring the method. Because each margin check is `false && …`, it short-circuits, so `marginsChanged` always ends up false. The later margin handling then never sees a change, and the top-margin branch never runs. `view.setPadding` is still called, but with the view's current left, right and bottom padding and its existing top, so the values stay the same. The returned insets are untouched.

Other code probably still declares or reads those behavior fields and `K()`. That needs a look: if the fields are going away, their declarations and other uses must change together with this listener. The now-unused inset locals and empty blocks are harmless for now. A test should check three things. First, dispatching insets with nonzero bottom, side and top values leaves the sheet's padding and margins unchanged. Second, no layout request results from margin changes. Third, the same insets object comes back.